Each level's game type is set with a bare number: 0 for no limit, 1 for a time limit, 2 for a move limit. The play screen then checks those same numbers to decide whether to show a time or move limit and whether to sound the low-time warning. Comments have to explain what each number means, and it is easy to mix up 1 and 2 when adding or editing a level. The game types should have readable names wherever they are set or checked. Every level must keep exactly its current type, limits and behaviour.

Right now the level list builds each LevelDefinition and calls setGameType with a literal 0, 1 or 2. Type 2 levels then get setMaximumMoves and type 1 levels get setMaximumTime. The type 0 levels in this list (levels 1, 2, 19 and 23) set neither limit. In the play screen, the HUD text adds "/" and the formatted maximum time when getGameType() == 1, and adds "/" and the maximum moves to the tries when it equals 2. A separate check for 1 drives the warning sound when time is nearly up. Comments in the play screen translate the numbers into "time attack" and "moves attack", which shows the numbers can't be read on their own.

The problem is plain magic numbers. Nothing in the code ties 1 to time or 2 to moves except those comments and the order in which people remember them. A level author could write setGameType(1) next to setMaximumMoves(50) and nothing would look wrong. The play screen would then show a time limit of zero and play warnings. I want the meaning written at the point of use.

I'm choosing named int constants on LevelDefinition: TYPE_NONE, TYPE_TIMED and TYPE_MOVES, holding the same values 0, 1 and 2. An enum would be more type-safe, and the code seems to invite it, since a game type is a closed set. But setGameType and getGameType take and return an int, and changing that signature reaches into everything that stores or compares the type. That could include level files or anything else that persists the value, which I'd need to check first. Constants give the readability now without changing any value or signature, so behaviour stays identical. An enum can still come later.

The main thing to get right is that the constants keep exactly the old values. TYPE_NONE must be 0, TYPE_TIMED 1 and TYPE_MOVES 2. If two swapped, every timed level would turn into a moves level with no move limit set, and the reverse, and nothing would fail to compile. Levels that never call setGameType presumably keep whatever default the field has. That is probably 0, but I'll confirm it in LevelDefinition rather than assume the default matches TYPE_NONE. The limits themselves don't change: 24 moves on level 3 up to 160 on level 24, and 60 seconds on level 4 up to 240 on levels 21 and 22. I'll reword the comments to refer to the names but keep those facts.

Besides the level list, the play screen comparisons need updating: the two HUD checks and the low-time warning check. I'll also grep the whole project for other getGameType or setGameType uses with literals, for example in score handling or level-completion logic, and convert those too. Otherwise the names and numbers would live side by side. The comments in the play screen that say "Game type 1" and "Game type 2" should use the new names as well.

A test should pin the constant values to 0, 1 and 2 so a later reorder can't go unnoticed. It should also build the level list and check that each level keeps its current type and limit. That means every TYPE_MOVES level has a positive maximum moves and every TYPE_TIMED level a positive maximum time, and the specific levels mentioned keep their numbers. A small check of the HUD formatting for a timed level and a moves level would confirm the play screen still takes the same branches.